The data-binding classes, including ActivityTeamHomeBinding and its siblings such as ActivityAreaModifyBinding, ActivityCitySelectBinding and LoginBinding, mark their nullness with two annotations whose names are unclear: `c.b0_2` and `c.c0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. As a result, bound view fields and the `inflate`/`bind` results look like platform types, and the places that accept null are not visible. The nullness contract should be stated with the standard AndroidX annotations, so that these classes carry clear, tool-checked guarantees across the whole project.

ActivityTeamHomeBinding marks every bound view field with `@c.b0_2`. That covers `roundTextViewA` through `roundTextViewZ`, `viewD`, `viewO`, `commonTopBarY` and the image views. The same annotation sits on the return values of the `inflate` overloads and on the `View` and `LayoutInflater` parameters. A second annotation, `@c.c0_2`, marks the `setMyLeaderVO`, `setMyTeamVO` and `setViewClick` parameters, their getters, the `ViewGroup root` arguments and every `Object component` argument. From where they are used, `b0_2` means "never null" and `c0_2` means "may be null". The names themselves say nothing, though, and nothing treats them as nullness markers. Kotlin sees these members as platform types, and lint's nullness checks ignore them.

The fix is to keep the meaning and change the vocabulary. Every `@c.b0_2` becomes `@androidx.annotation.NonNull` and every `@c.c0_2` becomes `@androidx.annotation.Nullable`. The mapping is one to one, with no judgment call per site. The semantics are already set by where each annotation appears. Inflating without a parent passes `null` for root, which matches `Nullable`. The component falls back to `DataBindingUtil.getDefaultComponent()`, which is nullable in practice. The bound fields are final and assigned from the layout, which matches `NonNull`.

I plan to write the annotations fully qualified rather than importing `NonNull` and `Nullable` and using short names. There are many binding classes, each with its own import block. Fully qualified names need no import edits, and they cannot clash with any other `Nullable` or `NonNull` that a file might already import. Another option is to keep the odd names and teach the tools about them. That would leave the code unreadable and would depend on per-tool configuration, so I reject it.

The change is mechanical, but it has to be complete. A binding class that still refers to `c.b0_2` or `c.c0_2` keeps depending on whatever defines them. That means every binding class needs the same treatment, not only the ones I touch first. Once no references remain, I need to check whether the `c` annotations are still needed at all, and whether any imports of them become dead. I also need to confirm that the AndroidX annotation artifact is on the module's compile classpath. It very probably is, given the `androidx` data-binding types already in use, but I should verify it.

Some edge cases need care. Annotations sit next to `@Deprecated` on the component-taking `inflate` overloads, and the order of the two does not matter. The `bind` methods have no return annotation today. I will keep it that way rather than invent a new guarantee. Likewise, I will not change `@Bindable` or the fields it marks, such as `viewClick` and `mViewClick`. The same goes for the wording of comments about layout params and default components: only the annotation tokens change.

For verification, the project must compile with no remaining reference to the `c` annotations anywhere. A small Kotlin usage check would also help. It should show that `inflate(...)` returns a non-null binding, that `roundTextViewA` needs no null check, and that `setViewClick(null)` and `inflate(inflater, null, false)` are accepted without warnings. Lint should then report nullness misuse against these classes where it previously could not.